When a scene is picked for a device in the scene selection screen, the cloud records the link. After the next sync, though, reopening the screen for that device does not show that scene as selected. The device's current scene should appear selected after a sync.

The existing test picks "Morning" for the ceiling light. It then waits until the cloud state's sceneLinks maps the device to scene 92, and until the select activity finishes. Nothing checks what happens after a resync. The link probably is not written into the local DeviceInfoEntity during sync, or SceneSelectActivity does not read it when it builds its adapter. So a reopened screen has no item marked selected. I still need to look at the sync mapping and at how the adapter sets `selected`. A fix in the UI layer alone would only work in the same session. The link has to survive the sync and be read from the synced entity.

The test should call CloudSession.resync and then load the device fresh from DeviceInfoDao by name. Reusing the in-memory `light` object would hide the bug. It should reopen SceneSelectActivity with that entity, wait until the adapter has one group, and assert that the first child's first item is selected. I am assuming the first group holds only the Morning scene.